Our player callbacks for the kohii video library are written against opaque names like k_2.d_2, with methods a(), b() and c() and PlayerView calls like g(f()). That makes them hard to read, and they break against the library's public API. They should use kohii's real public Playback.Controller contract and ExoPlayer's named PlayerView methods, with unchanged behaviour.

PlayerFullscreenBinder implements k_2.d_2 from kohii.v1.core. a() and b() return true, and c(playback, renderer) configures a PlayerView. It turns on the controller, sets a control dispatcher from fragment.kohii.g(playback), calls renderer.g(renderer.f()) and wires the fullscreen button. These names do not say what they mean. From how they are used, a and b are the can-pause and can-start hooks and c sets up the renderer. kohii.g probably builds a control dispatcher, and g(f()) shows the controller. So I move to Playback.Controller with kohiiCanPause, kohiiCanStart and setupRenderer, and call createControlDispatcher and showController.

The same rename has to happen everywhere the contract is implemented. That covers ViewMediaPlaybackListener, PortraitPlaybackListener, PlayerCallback, VideoDescriptionPlayerCallback, PlayerBindListener, the Binder and options use in StoryAdapter, and playback.playable in ViewMediaLambda. Non-PlayerView renderers must still be left alone, and a missing fullscreen button must still be skipped through the null-safe call. A test should check that both flags return true. It should also check that binding a PlayerView enables the controller, shows it, and sets the zoom click listener, while another renderer type stays untouched.